Callers working with protocol flags can see whether a request is persistent, buffered or compressed, but not whether it is still open. That state needs to be exposed through the flags interface and kept by the snapshot taken via wrapOf.

ProtocolSnapshot copies each flag from the ProtocolFlags it is given into a final field in its constructor, and returns the stored value from the matching getter. The interface is gaining an isOpen() query for whether the request is still open. Because the snapshot implements ProtocolFlags, it has to answer that query. It should follow the same pattern: read flags.isOpen() once in the constructor and return the stored value. Delegating to the wrapped object instead would go against the point of a snapshot, since wrapOf is meant to freeze the values at the moment of wrapping. The Counter and Flags.setMarker logic in the constructor is left alone.

Every other class that implements ProtocolFlags also needs an isOpen() implementation. I still need to find those and check them. A test should wrap a source whose open flag is true and then flips to false. It should assert that the snapshot still reports true, and that the other flags are copied unchanged.